Once an image loader thread in the shared pool has finished running, its slot stays taken by a dead thread. Image loads routed there cannot start, because a Java thread cannot be started twice. Ended slots should be refilled with working loaders, so loading keeps going.

Right now getImageLoader walks sDownloaders from last to first. It makes a new ImageLoadingThread only when a slot is null. Otherwise it probably falls back to reusing an idle thread. ImageLoadingThread.isIdle treats STATE_NOT_RUN as idle. A thread whose own mState still reads not-run, but whose Java state is TERMINATED, counts as idle. The pool then hands out a thread that can never be started again. So the pool needs to look at the real Thread.State, not only its own bookkeeping.

I'll treat a TERMINATED slot the same as an empty one in getImageLoader and replace it with a fresh thread. In isIdle, the not-run case should count only while getState() is still NEW. That way a dead thread never gets rebound. I keep the STATE_IDLE check as it is, and I'll update the doc comment to mention ended threads. A test should let one loader terminate, then ask for a loader again. It should check that the call returns a new instance that can be started, and that isIdle on the ended thread is false.